The web page activity decides whether to show the fold-screen "not supported" page from an app config switch. Its sibling background activity decides the same thing by whether the activity is running on the external screen. So the two screens behave differently on the same device. The web page can be left open on an external screen that cannot fit it, or the check can run when it is not needed. The web page activity should follow the same rule as the background activity. It also carries its own copy of the service connection and exit callback logic, which should no longer be separate from the shared behaviour.

Right now `WeatherWebViewActivity` binds `ExtScreenNotSupportService` in `com.hihonor.systemserver` only when `AppConfig2.getInstance().needShowNotSupportPage()` is true. Its anonymous `notSupportConnection` registers `serviceCallback` under the package name and then calls `notSupportPage`. The anonymous `AdCallback2` handles the reply: `callbackNotSupport` finishes the activity and calls `applyTransition()`, and `callbackSupport` only logs. The problem is the trigger. The not-supported page is about the external screen, and the background activity already gates on that. Here, a config flag that knows nothing about which screen is active decides instead.

I want to switch the condition to `PolicyState.isExternalScreen()`. That matches the background activity, which I take as the reference behaviour. I don't want to combine it with the config flag. Keeping the flag would leave the two activities out of step again.

For the connection and callback, the project appears to already have `WeatherServiceConnection` and `ConnectionExitHandler`, which both take the host activity and an int. I plan to use them with `this, 2` instead of keeping a private copy. The meaning of the `2` argument is unclear from here, so I still need to check what each value selects. The shared classes also have to keep two things from the inline code. First, the callback must be registered before `notSupportPage` is requested, so a fast reply still has a receiver. Second, on not-supported the activity must finish and still run the exit transition. `applyTransition` may be non-public, so I need to confirm how the shared handler reaches it. I also need to check that passing `this` at field-initialisation time is fine for those classes, which probably just hold the reference.

Edge cases: on the inner screen, the service is now never bound, even if the config asks for it. A bind failure should still only log while the page keeps loading. Tests should pin down three things. The service is bound on the external screen and not otherwise. `callbackNotSupport` finishes the activity. `callbackSupport` leaves it running.